The ExclusiveDList presenter is out of step with the naming convention the other presenters' contracts follow. Its view is typed as ExclusiveDListContract.ExclusiveDListView where other contracts expose plain Model and View types. It calls pendant-specific model methods such as getPendantTabs, and it pushes results through showPendantList. The contract is being brought in line with that convention, so the presenter no longer matches what the contract declares. The presenter should compile against the renamed contract and keep its current behaviour: the same four loads, the same scheduler arguments, and the same single view callback.

This presenter has four public methods: loadPendantTabs, loadPendantItems, loadPendantBanners and loadPendantCategories. Each one calls a model method, composes it with RxUtils.applySchedulers(false, mRootView), and subscribes with an ErrorHandleSubscriber typed to List<HeadPendantMallTabBean>. On success, each hands the list straight to one view method, showPendantList, with no null or empty check. None of them overrides an error callback, so on failure the view hears nothing beyond whatever ErrorHandleSubscriber does itself.

The need comes from the contract, not from a bug in the logic. Other presenters are being moved to a shared shape. RedeemRecordsPresenter moves from RedeemRecordsModelContract/RedeemRecordsView to Model/View. ReportPresenter moves from ReportModelContract/View2 to Model/View. ExamineListPresenter moves to ExamineListContract. ExclusiveDListContract is probably being renamed the same way. Its view type becomes View, the model methods become loadExclusiveDListA through D, and the view callback becomes showTabs. The presenter has to follow those names or it stops compiling.

I'm keeping this a pure rename. The code suggests another option: give each loader its own view callback, such as showTabs, showItems and showBanners. The doc comment already notes that all four feed one callback, and lists arrive in completion order, not call order. That ordering issue is real, but fixing it would change how the view behaves, and that is a separate decision. It would also mean editing the view implementation in ways that have nothing to do with the rename. I'm mapping names one to one: getPendantTabs to loadExclusiveDListA, getPendantItems to B, getPendantBanners to C, getPendantCategories to D. The presenter's public method names stay as they are, so callers in the fragment don't move.

The lettered model names say nothing about what each endpoint returns. I need to check the contract and the model implementation to confirm that A really is tabs and D really is categories, so the mapping doesn't quietly swap endpoints. The TypeToken generic and the false loading flag stay exactly the same. I'm also updating the doc comment so it names showTabs instead of showPendantList, keeping its remark about arrival order accurate.

Several other places have to agree with the new names. The contract itself must declare View, Model, loadExclusiveDListA–D and showTabs. The model implementation has to rename its methods. The fragment implementing the view has to implement showTabs and the renamed interface. The Dagger module that provides ExclusiveDListContract.View and Model needs its provider return types updated. Those probably still reference ExclusiveDListView, so I need to look at them.

For tests, a presenter test with a mocked Model and View should check a few things. Each load method calls its matching loadExclusiveDList letter exactly once. A successful emission reaches showTabs with the same list instance, including an empty list and a null list, since nothing filters them. An error emission produces no showTabs call. Beyond that, a clean build that catches any leftover reference to the old names in the module or fragment is the main check.